When the board (供求) tab is already showing in the main tab screen, tapping it again does nothing. Users expect a second tap on the showing board tab to open the publish menu. Picking a publish option while logged out should take them to the login screen. We also need a test that covers this.

Right now the tabs in MainTabActivity are handled only through the RadioGroup's checked-change listener. Tapping a radio button that is already checked fires no change, so a second tap on mTab_message goes nowhere. The page at index 2 is a GongQiu3View, which already has showMenuDialog, so the work is in detecting the repeat tap. I plan to add a click listener on mTab_message alongside the group listener. It keeps a flag that is set to whether mCurrent is 2 after each click. If the flag was already true, the click calls showMenuDialog. Page switching resets the flag, so the first tap after arriving from another tab only selects the board. Probably the click listener runs after the check change, but that ordering still needs a look.

The test opens MainTabActivity and clicks tab_message twice. It then clicks rela_product_support in the latest dialog through ShadowDialog and expects to land on LoginActivity when logged out. That pins down that the second tap shows the menu, and that publishing asks a logged-out user to log in.